The hot-books page in BookHotFragmentNew is broken. It no longer builds against the typed hobby-loading task. The per-section book cap and grid column count come from a BookShelfFragment method whose job is social SDK setup, not columns. The setup step that sizes the advert pager and sets the hobby title's arrow is missing. The page should build, show the advert banner at half the screen width, start the hobby title with its down arrow, and fill each section with at most one row of books.

BookHobbyLoadTask now appears to be typed for a list of BookHobby, so the anonymous subclass's onSuccess(Object) no longer overrides anything. I'll change the parameter to List<BookHobby>; the cast inside becomes redundant but harmless. The section-filling loop takes its column count from BookShelfFragment.initSocialSdk(). The comment there says the value is both the grid column count and the per-section cap, so it should come from BookShelfFragment.getColumnCount(). I still need to confirm that method exists with that meaning. The advert adapter gets its manager from getChildFragmentManager(). In BaseFragment that method simply returns getFragmentManager(), because this support library has no nested fragments. Calling getFragmentManager() directly behaves the same and makes it clear the pages live in the activity's manager.

The fragment's setup probably already calls an initView() that isn't defined, so I'll add it as a final method. It reads the advert pager's existing LayoutParams, sets the height to half of ScreenUtil's display width in pixels, and calls setArrowIcon(false) so the hobby title starts with its down arrow. It assumes the pager is already injected and has layout params, so it must run after the view exists; I need to check where it is called. A test should check that the pager height equals widthPixels / 2 and that each section holds no more books than the column count.